The book list reads a flag from its activity under a name that suggests an overlay is hidden, but the state it tracks is really whether the list header is hidden. While that flag is true the list shows per-book and per-group checkboxes and hides the cancel and secondary buttons. Long-press handling, item-click grouping and the shelf refresh task read the same flag. The name misleads anyone reading or changing these paths. Every caller should ask the activity about the header state under an accurate name, and the list should behave exactly as it does today.

Today the list adapter asks `activity.isOverlayHidden()` in several places. It uses the answer to decide whether the group header shows its checkbox (when false, the checkbox is hidden and the count text moves to the right). It also decides whether the cell hides view 2131296378, whether the cancel button and the secondary action button are shown for in-progress and queued items, and whether the status checkbox is hidden in the cell binder. In every case a true result means selection checkboxes appear and per-item action buttons disappear. That is a mode tied to the header being hidden, not to any overlay, so the accessor name hides what it means.

The fix is to have every caller use the activity's header-state accessor, `isHeaderHidden()`, and drop the overlay wording. The activity side probably needs the method renamed, or confirmed to return the same field; I still need to check that. I rename the method rather than add a second one that forwards to the old name, because two names for one state would invite drift. Since this is a rename, every branch keeps its current sense. Nothing inverts: `!showCheckbox` and `!isOverlayHidden` still guard the same hiding paths.

The other readers must change at the same time or the build breaks. `FooterLongClickListener` returns early from a long press when the flag is set. `ItemClickHandler` groups downloaded books by group key only when the flag is set and `bookMap` is non-empty. `BookshelfAsyncTask` deduplicates the list for `KIND_ALL_BOOKS` whenever the flag is set. I should also search the project for any remaining `isOverlayHidden` references, including reflection or layout bindings, since one stray caller would fail to compile or silently misbehave. Some local variables in the adapter are still named `isOverlayHidden`. They work correctly, but they keep the old wording, so I may rename them afterwards for consistency.

Behavior must stay identical, so a test should pin down both states of the flag. When it is true, the header and cell checkboxes are visible, hidden books still hide their checkbox, cancel and secondary buttons are hidden, and a footer long press returns early. When it is false, the header checkbox is gone, and the cancel button and alt button are visible where they apply. The grouping and deduplication paths should run only when the flag is true.